The four checkbox states on each apply-to item (walls, ceiling, floor, openings) should follow the same "is"-prefixed naming as the item's isFloor and isPlan flags. This view model still writes the old names. It needs to use the renamed properties so the estimator screen keeps filling the checkboxes from each level's options.

When EstimatorApplyToViewModel builds its list, it sets isFloor and isPlan on each item from rowLevel.levelType. Then, when rowLevel.options is not null, it copies surfaceOfWalls, surfaceOfCeiling, surfaceOfFloor and surfaceOfOpenings into wallsChecked, ceilingChecked, floorChecked and openingsChecked. The item class is being changed so these four booleans become isWallsChecked, isCeilingChecked, isFloorChecked and isOpeningsChecked, matching isFloor and isPlan. Once that happens, the assignments here refer to names that no longer exist and must move to the new ones.

I'll change only the property names and keep the null check on options and the mapping from each surfaceOf field exactly as they are. I still need to look at the item class, any adapter or data-binding layout that reads these flags, and any code that reads them back when applying the selection, because all of those must use the same names. A test should check that a level with options gives an item whose four checked flags equal the options. It should also check that a level without options leaves the flags at their defaults.